Caption lookup through FacileParam.loadLanguage has no pinned-down behaviour when a key is missing or when the selected language has no caption file. It should return an empty string in both cases, not fail or leak a raw key. A changed language should also not carry over into later tests.

The test class's reset already restores FacileParam.MachineID_version after each test. A test that switches the language leaves FacileParam in that language for whatever test runs next, which makes tests depend on their order. So the @After reset also needs to set the language back to "EN". I want loadLanguage to fall back to an empty string for an unknown key and for a language code with no caption file behind it, such as "XX". That way a screen shows a blank caption instead of breaking. How loadLanguage currently handles a missing resource still needs a look. It may throw, return null, or echo the key, and I will adjust it if so.

The test pins three facts. With "EN", the key btnAvanti resolves to "NEXT". An unknown key such as noSuchKey gives "". After setLanguage("XX"), even btnAvanti gives "". This probably ties in with the other error-path work going on, like the device-write failure test, where captions must still come out without exceptions.